In a talk room, chat messages appear twice in the message list. When another participant sends a text, it shows up two times, and the learner's own message can double up too. The room's message handler seems to receive each frame from two socket paths and post it to the screen each time. Every message should appear exactly once, whether it comes from another user or from the learner. This matters because doubled lines make the conversation hard to follow and make the room look broken. Other room events should keep working as they do now.

Right now the handler in `com.cylazo.talk` implements `TalkMessageListener` and also carries a long block of forwarding methods named the way `TalkSocketHelper`'s dispatcher calls them. `onMessage` goes to `onChatMessage`, `onChatHistory` to `onSessionMessage`, `onTalk` to `handleWordGroup`, `onJoinOrLeaveRoom` to `showUserWithFlag`, and so on, down to `onZan`. There are also empty `onSessionDetail`, `onSessionUpdate` and `onSessions`, and an `onReconnected` that calls `noopVoid`. The handler already gets the room's frames through `TalkSocketManager`'s socket. These aliases, if the helper's dispatcher calls them, route the same frames in a second time.

That second route is probably the cause of the doubled chat lines. A `chat_message` from a peer reaches `onChatMessage` once through `TalkSocketManager`'s path. If `TalkSocketHelper`'s socket also delivers it, it reaches `onMessage` and then `onChatMessage` again. The handler posts to the activity both times. The learner's own message probably echoes back the same way, which is why the complaint covers it too. I still need to confirm where the handler gets registered with the helper, but the forwarding names match the dispatcher's callbacks one for one.

I see three ways to fix it. I could stop registering this handler with `TalkSocketHelper`, but that means finding and changing callers that expect it to be a helper listener. I could add dedup by message id inside `onChatMessage`, but that only patches chat and leaves every other event (seats, topics, users, errors) able to fire twice. Instead I'll make the class a `TalkSocketHelper.TalkListener` whose helper callbacks all do nothing. Kotlin delegation to `TalkSocketHelper.TalkListenerAdapter()` does this in one line. The type stays the same for anyone who passes the handler to the helper, and the helper's socket now hands it nothing. I'll put a short comment on the supertype saying frames arrive once through `TalkSocketManager`, so nobody re-adds the aliases.

Delegation brings a few things to check. The forwarding block has to go entirely. Otherwise those functions would clash with the delegated members and fail to compile, or, once marked `override`, bring the double route back. `onReconnected` goes for the same reason. With the forwarding block removed, the `ChatSession` and `ChatSessionDetail` imports have no users left and can be dropped. I need to confirm that the adapter really provides empty bodies for every `TalkListener` member. I also need to confirm that none of the handler's own methods that stay, such as `onChatMessage`, `onSessionMessage`, `onRefresh` or `onUsersLoaded`, share a name and signature with a `TalkListener` member. If one does, it would fail to compile without an `override` modifier, and with one the helper could still reach it.

Edge cases: if some code calls these alias names directly on this class instead of through the listener interface, it will now hit the adapter's no-ops, or fail to compile if it uses a name that isn't on `TalkListener`. That needs a project-wide search. Reconnect handling also ends up as a no-op either way, so that behaviour doesn't change.

The test should exercise a real room. Join it, have the other user send a text, and wait until it appears in the talk message adapter. Then send the learner's own message through the edit field and send button, and confirm the peer receives it. Then have the peer send a second line so delivery is known to have settled. Finally, count the adapter messages by content and assert that the peer's first message and the learner's own message each appear exactly once. A check that only looks for at least one match would miss the bug.